The in-memory bitmap cache in ImageLoader is meant to be capped at an eighth of the heap, but it limits entries by count, not by memory. With large bitmaps it can grow well beyond that share and risk running out of memory. The cache should be bounded by the actual bitmap memory it holds.

Right now bitmapCache is a plain LruCache created with cacheSizeKb, which is maxMemoryKb / 8. LruCache's default sizeOf counts every entry as 1, so that figure is really an entry limit. The existing comment admits as much: a 256 MB heap allows 32768 bitmaps. Thumbnails are 400x400, so even those are hundreds of kilobytes each, and the cache could pin far more than the intended eighth of the heap. The cleanest fix keeps cacheSizeKb as the budget and makes each entry report its cost in the same unit. An anonymous LruCache subclass whose sizeOf returns getBitmap().getByteCount() / 1024 does that. Shrinking the entry limit instead would still be wrong for mixed bitmap sizes.

For edge cases, a very small bitmap would round down to 0 KB, and a drawable might have no bitmap. I return at least 1 in both cases so every entry counts. I also rewrite the comment to say the size is in kilobytes. A test should check that putting bitmaps whose total exceeds the budget evicts the older ones, and that size() follows byte counts.